Rows returned by the SQLite helper's generic query method cannot be read: the cursor it hands back is unusable because the database is closed before the caller reads it. Callers need a readable cursor, and the lost-records test should prove that a saved record can be read back this way.

Right now `SQLiteOperater.query` opens a readable database, runs `db.query`, and then calls `db.close()` before returning the cursor. SQLite cursors fetch rows lazily, so by the time a caller calls `moveToFirst` or `getString`, the connection behind the cursor is already gone and the read fails. I will stop closing the database inside `query` and document that the caller owns the cursor and must close it. I could copy the rows into memory before closing, but that would change what the method returns for every caller. Other call sites of `query` still need a look to make sure they close their cursors.

In `LostRecordsTest`, after saving the "Keys" record and checking its fields, I will read `lost_tb`'s `device_name` through `query`. The arguments go by position, so passing "id" in the last slot makes it the order-by. The test should assert that `moveToFirst` succeeds, that the first value is "Keys", and then close the cursor.